The profile job tests are flaky. Several of them read the screen the moment a page opens and assert on what is there, but the page fills in after server responses come back. Whether those asserts pass depends on timing. Examples are the "mine" page texts and VIP badge, another user's info, the report-success panel, the invite entry, and the album banner. The remark row can also be clicked before it has a handler. These tests should wait for the state they check, as the other waits already do. Each suite also cleans up its own device-input system properties; that cleanup should be handled once, in a shared place, for every job test.

Right now ProfileJobsTest mixes two styles. Some checks use waitFor with a description and a condition. Others call texts(home) once, then use assertTrue or assertEquals straight after mine(me) or profileOf(me, other). The screens load their content asynchronously from the test server, so a one-shot read can run before the response lands. Examples are the mine page's "66号" line, 天天开心, #周末聚餐, iv_nick_bar_vip and llMainAlbumLayout. Another is the "行业：设计 / 个人动态1 / 社交活动1" texts on a profile. In that profile test the existing waitFor only covers "性别：男", and the rest is checked right after, as if everything arrived together. Nothing guarantees that.

The fix is to move each of these conditions into the waitFor predicate itself. For the mine page and the profile page, I fold every text and visibility check into one lambda that calls texts(...) afresh on each poll. Then the test succeeds as soon as everything is present and fails with a named description otherwise. I could keep the assertTrue calls and just add a waitFor before them. That would repeat every condition, and if the two copies drift apart the flakiness comes back. For single conditions, such as ll_report_success becoming VISIBLE and the "邀请好友瓜分三十万" entry, a direct waitFor replacing the assert is simplest.

Two spots need more than a visibility check. The remark row can be shown before its click listener is attached, so isShown() alone lets click(profile, R.id.remarksLl) fall through and next(...) fail. I add hasOnClickListeners() to that wait. The same pattern exists in the chat suite's remark flow and should get the same condition. In the album test, tappable(b_album_header_banner) can return null until the banner's covers are bound. I wait for it to be non-null before calling performClick on it.

The other part is the System property cleanup. freshProcess here clears "matisse.picks". Other suites have their own @After methods clearing "matisse.picks", "camera.frame", "aliyun.crop.path" and "sharesdk.user.id". Each suite remembers only the keys it happens to use, so a property set in one test class can leak into another if someone forgets. I move this into JobTest as a single @After that clears all four keys. Then I delete the per-suite methods and their now-unused org.junit.After imports, and drop the clearProperty line from freshProcess. Removing it from a @Before is fine, because the base @After clears the keys at the end of every test. The one case this misses is a property left set by something outside JobTest, which these tests probably do not rely on.

Edge cases: the empty-page predicate includes a negative, !shown.contains("更多"). Inside a wait, that negative is only meaningful together with the positives. Otherwise it would pass trivially before the page loads. Keeping all three in one predicate avoids that. I also keep the assertion on other.visits and the remarksLl GONE check after the profile wait, since they depend on the page having loaded.

To verify, the profile, mine, report, album, invite and remark tests should pass repeatedly without depending on response timing. A test in any suite that sets one of the device-input properties should not affect the next test.